When a paged query runs its row count first, the count statement stays open if setting the parameters or running the count query fails. Repeated failures then leak statements on the connection. The count statement should be closed on every path, including errors.

Before running the paged query, the interceptor builds a count query around the original SQL and prepares it on the same connection. It sets the parameters through parameterHandler, runs executeQuery, and passes the first column to query.calculate. It only calls countStatement.close() after all of that succeeds. If setParameters throws, or if the query or getLong fails, the close is skipped. The statement stays open until the connection itself closes, and with pooled connections that could take a long time.

I'll put the parameter setting, execution and result reading in a try block and close the statement in a finally. I'd use try-with-resources if the project's Java level supports it, but that still needs checking. An explicit finally is the same fix and leaves the code after it alone. The ResultSet also goes unclosed, though closing the statement probably releases it. A test should make the count query fail, for example with a bad parameter, and check that the statement was closed.